When an animated menu sprite follows a path, it should return to its original parent at the end, in the same on-screen spot. Today it does not. At the end of a path it is left in the battle scene layer instead of going back under its parent. If a new path starts while one is still running, the sprite forgets its real parent and records the scene layer in its place. Menus therefore end up detached from their containers, at wrong positions, and no longer move with them.

Each path-starting method in AnimatedMenu reads the absolute left and top and stores `this.parent` in `target`. It then reparents the sprite to the battle's `primaryLayer` and restores the position there. If the animator is still registered from an earlier path, the sprite is already in `primaryLayer`. Storing `this.parent` then overwrites the real parent with the scene layer. I only record `target` when `animator.isRegistered()` is false, so a running path keeps the parent it saved. Two of these methods call `animator.removeAll()` just before that check. The guard only helps if `removeAll` leaves the registration in place, so I need to confirm that before relying on it.

The end-of-path branch in `onTick` is backwards. Once `animator.offset` reaches 400, it sets the parent to `target` first and reads the absolute position after that move. It then stores the parent back into `target` and lifts the sprite into `primaryLayer` again. So the sprite never settles under its parent. Instead, I read `getAbsoluteLeft`/`getAbsoluteTop` while the sprite is still in the scene layer, then call `setParent(this.target)`. The existing chain walk that turns absolute coordinates into target-relative ones then works from the right starting point. I prefer this to reparenting twice, because any read taken after the first move is already relative to the wrong layer.

In ParticleScene, the code sets `right.target = right.parent` itself and then called `begin(level.typeA)`. That call site should lift the sprite into `primaryLayer` directly with `setParent` instead. I still need to check what `begin` did there, and whether any other callers rely on the old reparenting. Tests should cover two cases. First, a single path ends with the sprite under its original parent at an unchanged absolute position. Second, a path restarted mid-flight still returns to the original parent, not `primaryLayer`.